The hand-written binding classes call the `ViewDataBinding` super constructor with the local field count first and the binding component last. That is the reverse of the order the base class takes, which is component, root, count. The dashboard binding, which holds four nested section bindings, needs to pass its arguments in the base class's order so it compiles and the base gets its component and count correctly.

Right now the `HomeDashboardBinding` constructor calls `super(4, root, bindingComponent)`. The new binding bases that extend `ViewDataBinding` directly call `super(bindingComponent, root, localFieldCount)` or, in `VideoKycBaseBinding`, `super(bindingComponent, root, 0)`, so the base constructor probably expects the component first and the integer count last. That makes the current call the wrong way round. The fix is to reorder the call to `super(bindingComponent, root, 4)`. The count stays 4, which the comment ties to the four section fields. The field assignments that follow stay the same.

I'm keeping the literal 4 and not adding a `localFieldCount` parameter the way the new protected bases do. This class is public and takes its views directly, so changing its signature would break whatever calls it. `ViewOnlyBinding`, `AutoCompleteBinding` and `LottieRecyclerBinding` have the same reversed call with 0, so they get the same reorder. Any other binding that calls this base still needs checking for the old order. A test, or just a successful compile, should confirm that the constructor builds and that the count the base records for this class is 4, not 0.